Several add-on classes still declare parameters and fields with cryptically named internal types such as com.luciad.reference.a and com.luciad.view.A. These should use the public interfaces ILcdGeoReference and ILcdView, so signatures stay readable and overrides keep matching the base classes.

The override b in LayerPainterLookup extends com.luciad.earth.b.c.l and takes the grid reference as com.luciad.reference.a. The body only forwards it along with the tile set, layer, view and parameter maps: it checks whether the layer's painter for the tile set is a CompositeTileSetPainter whose child for this tile set is a c, and otherwise falls back to the default lookup. It never needs the opaque type. Related classes are moving to ILcdGeoReference in the same pass, including produceTile, calculateElevation, addResult and getWorldReference. So I'm retyping gridRef to com.luciad.reference.ILcdGeoReference and leaving the lookup logic as it is.

Because this is an @Override, the parameter type has to match the base method's declared signature exactly, or compilation fails. I still need to check that l.b declares ILcdGeoReference. Any calls inside the composite path that pass gridRef on to child painters may also expect the new type, which is probably fine. A compile-level test that the lookup still dispatches to composite children is enough.